The purchase-item dialog reports its buttons with indices that are the reverse of what listeners expect. The store button reports 1 and back/cancel reports 0. Listeners should get 0 for the confirming store action and 1 for dismissal, so this dialog matches the others.

Right now `onBackClicked` passes index 0 to `DialogManager.fireOnDialogButtonPressed`. `onStoreClicked` passes index 1 and then calls `BillingManager.requestPurchase`. The comments document that mapping too. The trouble is probably that other dialogs treat the positive or primary button as index 0. A listener written against that convention would read a store click as a dismissal. The simplest fix is to swap the two constants at the call sites and leave `DialogManager` alone. Remapping there would affect every backend. I keep the order as it is: fire the button event first, then start the purchase. I also fix the comments so they state the new indices.

Any listener that branches on this dialog's indices, or any docs describing them, probably still assume the old mapping. Those need a look and an update alongside this. Since back and cancel both go through `onBackClicked`, they stay unified on 1. A test should check three things: store fires 0 before purchase is requested, back fires 1, and cancel fires 1.